In nModifyTransactionChannel, the -t type letter is honoured only when -t is the first flag. Placed later, for example "-a 5000 -t P", the realm's transaction channel gets the wrong type. The letter after -t should be used wherever -t stands.

Today the -t branch advances i but never reads args[i]. It reads the TYPE system property, which the current comment says processArgs copies from args[1]. So "-t P ..." works only because P happens to sit at index 1. With "-a 5000 -t P" the property holds whatever is at index 1, here 5000. That letter is unknown, so type is left unchanged.

I'll set TYPE from args[i] right after the increment. The existing branch then reads it as before, so the letter-to-type mapping stays untouched. A trailing -t with no letter probably throws inside the surrounding try and gets reported there; that still needs a look. I'll also rewrite the comment. The test should put -a before -t and then check that the realm ends up with type 2 for "P", while keeping the trailing -c with no value.